Every binding class in the project declares its own method, named `markDirty`, to reset the dirty flags and schedule a bind pass. The data binding framework names this operation `invalidateAll`. Anyone who calls the framework's name on these bindings, or expects the framework to reach the override, is not reaching this logic. The reset should go by the framework's name everywhere.

In this binding, `markDirty` sets `mDirtyFlags` to 0x1 under the object lock, and the constructor calls it after `setRootTag`. `executeBindings` reads the flags and clears them. It uses bit 0x1 (`dataBindingCreateScope`) to apply the dimension-based offset once per such call. The trouble is the name. Callers that use the framework's `invalidateAll` convention probably never get this override. So I rename the method to `invalidateAll` instead of adding a forwarding alias, which would leave two names for one operation. I keep its body exactly as it is.

The constructor call changes to match. So does the comment in `executeBindings` that explains bit 0x1 is set only by this method. The same rename has to go through every sibling binding, including their constructor calls and the doc comments that mention the old name. Any remaining callers of `markDirty` still need a search.

A test should pin down three things. A fresh binding reports `hasPendingBindings` as true. After one `executeBindings` it reports false. Calling `invalidateAll` again applies the offset once more.